When someone shares a home through the Amazon share flow, the scenes and schedules stored on the devices get wiped. The shared home is then uploaded without them, so whoever scans the QR code imports rooms that have lost their scenes and timers. Sharing should leave the devices untouched. It should refresh the local scene and schedule data from the devices so that the uploaded home carries them.

Right now `clearSceneAndScheduling` runs an Observable that clears the local scene and schedule data. It then broadcasts delete commands to address 65535: `deleteScene` for group 255, with a delayed one for 254, and `deleteSchedule` the same way. So the act of sharing destroys the very data the share is supposed to carry. The local clearing is fine because it drops stale entries. The broadcast deletes are the bug. I'll keep the clearing and the emitter steps, including the `Thread.sleep(3000)` wait. In place of the deletes I'll send `queryScene(65535, 255)` with `querySceneWithDelay(65535, 254, 200)`, and `querySchedulings(65535, 255)` with `sendSchedulingRequest(65535, 254, 200)`. The devices' replies then refill the local stores before the upload. I'll also update the comments to match.

One alternative is to skip the clearing and upload whatever is cached. That risks sending stale entries, so re-reading from the devices is better. An edge case is whether the existing wait is long enough for the replies to arrive; a slow mesh could still leave a list incomplete. The test should set up a room with two scenes and a light with one schedule. After the QR code appears, it should check that both scenes and the schedule are back in local storage and present in the uploaded JSON, and that importing from the code restores them. It will probably need a longer `waitFor` bound.